The APR/EAR screen's guard against oversized rates has no test. Typing a rate of 1000% into the APR field should be refused with the "max three integer digits" toast and leave the field at a defined value. Without a test, a regression could silently accept out-of-range rates.

The existing AprEarTest cases cover the conversions only. For example, entering 0.05 in the EAR field and clicking the button gives 4.88 in et_fragment_apr_calcae. Nothing checks what happens when a user types a rate past the allowed length. The app already has a toast for this: "百分比默认值是0%,实数，最大长度整数3位。". I want a test that locks in that message and the field's contents afterwards. Sibling tests such as TvmTest already assert on toasts the same way.

The test only calls enter with "10" and clicks nothing. That means I am relying on the field's input handling, probably a text watcher, to reject the value on entry rather than on calculation. I need to confirm that this is where the check lives. The test then asserts the exact toast text through ShadowToast.getTextOfLatestToast, which needs the org.robolectric.shadows.ShadowToast import. It also asserts that the field reads "100.00" after the rejection, so the resulting field value is pinned too and not just the message.